Network calls are spread across several Retrofit client holders and service interfaces in different packages, such as app.api.ApiClient, api.ApiClient, api.RetrofitClient and data.RetrofitClient, each with its own ApiService. Screens may therefore use differently configured clients. Every screen, including the profile upload, should go through one shared client and one service interface.

Right now ProfileActivity builds its service from ApiClient.retrofit with ApiService. It calls prepareUpload with the file name on the IO scheduler and delivers results on the main thread. Other screens reach their services through app.api.ApiClient, api.ApiClient, api.RetrofitClient or data.RetrofitClient. Because of this split, configuration lives in several places and can drift. I'll point every caller at UnsafeSslConfig.retrofit and the AnimApi interface. Turning the old holders into forwarders would leave the split in place, so I won't do that.

Two of the Java callers check whether retrofit is null and throw the uninitialized-property exception. They need to keep that check, so the shared holder probably has to be set up at app start just as before. The checkNotNull message text should name AnimApi. AnimApi must declare every method the callers use: prepareUpload, getMyLikes, updateProfile, getActivityDetail, deleteCollection, login, loginKuaishou, getUploadToken and createActivity. Their signatures still need checking. A test should confirm that the profile upload still sends prepareUpload with the file name through the shared client and keeps the same schedulers.